The font header's first option bit is stored in a field called `flagBit`. That name says nothing about what the bit does: it switches ligature handling when text is prepared for drawing and measuring. The field, which other code can read, should have a name that states this, so font code reads clearly.

When the font is loaded, the code reads an options int from the stream and sets `flagBit` from bit 0x01. Every drawing and measuring path then passes `flagBit` to `TextUtil.prepare`. In this class that is `drawPlain` and `drawCenteredTinted`. In the base class `BitmapFont1` it is `measureText`, `drawText` and `drawTextTinted`. The way it is passed tells me the bit turns on ligature forming during text preparation, so `ligatures` is the honest name. Keeping the old name and adding a comment would still leave callers guessing.

The field is declared public in `BitmapFont1`, so I rename it there and at every use in both classes. Anything else in the project that reads `flagBit` probably needs a look too. The behaviour must not change: the same bit is tested and the same value reaches `prepare`. A test should load a font with bit 0x01 set and one with it clear, and check that `ligatures` matches and that measured widths are the same as before.